The test keyboard started by the shared test helper is laid out only after queued main-looper work has run. A real window lays the view out first. So code posted during startup sees an unmeasured view, and theme and background tests may pass or fail for the wrong reasons. The helper should lay the view out the way a window does.

Today startKeyboard creates the input view, sets it on the IME and calls onStartInputView. It then idles the main looper, and only after that measures the view at the display width (with unspecified height) and lays it out. Anything posted during startup therefore runs against a view of zero size. On a device the window lays the view out before the posted work runs and again afterwards. Tests that now draw the input view to a bitmap and read pixels depend on that order. One such test checks a custom image theme showing through at its opacity.

I'll move the measure-and-layout into a small private helper. I'll call it once before idling the looper and once after, so the view also picks up size changes made by the posted work. Laying out only after idling, as now, would miss the first pass. Laying out only before would leave the final size stale. Tests that draw the view or read its width and height should pin down that the pixels match the theme.